Upload tasks are too loosely typed: the input loaded for an upload can be anything, so implementations cannot rely on what it is. Every subclass is also locked into one fixed run sequence. I want the loaded input declared as the vote metadata entity, and subclasses allowed to change how a run proceeds.

Right now UploadTask declares loadInput() as returning Any?. runWith() only checks that result for null. If it is null it calls handleEmpty with the entity passed in; otherwise it takes the other branch. The doc comment says the loaded value itself is never handed on, so both handlers see only the entity. Because the return type is Any?, a subclass can return anything at all and the compiler says nothing. runWith is also final, so no subclass can change the sequence. I am narrowing loadInput() to MetadataVoteEntity? and marking runWith open. The null-driven branching stays as the default.

Every subclass that overrides loadInput() with a return type that is not MetadataVoteEntity? or a subtype of it now fails to compile. Those overrides need a look and must return MetadataVoteEntity? or a subtype of it. Any subclass that overrides runWith should still respect the null branch unless it means to change it. A test should pin down both sides: a null input calls only handleEmpty, and a non-null input does not call handleEmpty.